The transfer list adapter still relies on the old Android support library's RecyclerView and on ButterKnife's old field annotation. The rest of the project is moving to AndroidX and a newer ButterKnife, so this adapter needs to come along, or the app won't build consistently. The transfer rows should look and behave exactly as they do today. Each row view should still be bound to the same layout ids.

ShareTransferAdapter imports RecyclerView from android.support.v7.widget. Its inner ShareTransferItemViewHolder uses butterknife.Bind on seven fields: the default and file ImageViews, three TextViewCustomFont labels, a ProgressBar and the inactive overlay RelativeLayout. The project-wide move to androidx and to a ButterKnife version that uses BindView leaves these references stale, which probably breaks compilation once the old artifacts go away. The fix is mechanical. I swap the RecyclerView import to androidx.recyclerview.widget and rename each annotation to BindView, keeping the same ids and field types. I don't want to refactor the holder or switch to manual findViewById here. Keeping ButterKnife matches what the sibling adapters, SenderRecyclerViewAdapter and SectionedView, are doing in the same sweep.

One behavioral difference is worth keeping in mind. Under the newer binding, every one of these fields is required, and each lookup is cast to the declared type. If the row layout lacks any of these ids, or one points at a view of another type, building the holder fails. None of the fields here are marked Nullable, so I should check that the transfer row layout really defines all seven ids with matching view types. The constructor body that calls ButterKnife.bind still needs a look to confirm it fits the newer API. A quick instrumentation or UI test that inflates a transfer row and creates the holder would pin that binding down.